When a shaped button's left and right corners differ, its content is pushed toward the end by far too much. The offset should come from half the difference between the left and right corner sizes, not the full difference, so text sits visually centred.

Right now ShapeDrawable2.getResolvedCornerSize returns the plain sum of the left corners minus the right corners. It uses the animated insets when there are any, otherwise the resolved corner sizes. The button inset logic takes 11 % of that number, truncates it, and moves the padding by the result. With a 40 top-left corner and zero elsewhere, that shifts the content 4 px, giving start/end padding of 14/6. That is double what centring needs, because each side should only absorb half of the asymmetry. I'll halve the result in both branches of getResolvedCornerSize itself rather than at the caller, so every consumer of the corner size sees the same value.

The test in SharedDrawablesTest should pin the new numbers. The difference is now 20, 11 % truncated is 2, so the padding becomes 12/8. Setting the same corner again must leave the start padding at 12. Resetting with a ButtonInsetProperty of 0 and a value of 40 must still give 10/10.